Resource-type codes such as 1, 3, 4, 5, 7, 8, 9 and 10 appear as bare integer literals in switch cases and comparisons across many screens, adapters and beans. Readers cannot tell what each number means, and the same mapping is repeated in several places that must stay in step. Each code should be referred to by a readable name from one shared definition, with behaviour unchanged.

In RecommendBookFindFragment the tap handler switches on the item's type. Case 1 opens BookDetailFragment, 3 opens ImageDetailFragment, 4 opens Video, 5 opens Audio, 7 opens PDF, 8 opens PPT, 9 opens MultiMedia and 10 opens EBookDetailFragment. Any other code leaves fragment null, and the tap is ignored. PaperBookFindFragment repeats this switch almost word for word. SearchBean, NumberSearchFragment, ReadFragment, FootprintAdapter and ShelfFolderAdapter test the same numbers in their own ways. The codes themselves are fine. The trouble is that 7 versus 8 means nothing to a reader, and a mistyped literal in one copy would go unnoticed.

I'll have every call site read the codes from a single ResourceType holder in the pkgReader bean package. I'm using int constants rather than an enum so the existing switch statements stay as they are and beans can keep their plain int fields. For that, the constants must be compile-time `static final int` values, because switch case labels need them. Each name has to match its number exactly: BOOK=1, IMAGE=3, VIDEO=4, AUDIO=5, PDF=7, PPT=8, MULTI=9, EBOOK=10. Codes 2 and 6 stay unnamed, so they still fall through to the ignore path. The comments that cite literal numbers need updating too.

A test should check each constant against its old literal. It should also check that SearchBean.isNumberResource still returns true for 3, 4, 5, 7, 8, 9 and 10, and false for 0, 1 and 6.